The mini-game lobby has to ask before the leader deletes the lobby, excludes a player or starts the game, and it has to show errors. It needs popups that can be cancelable or not, with an optional action on the main button, matching the game's other confirmations.

MiniGameEventsPopupDialog is built today from the activity, a title, a description, the main button's text, a boolean, and then listeners ending in okListener. For the lobby I would have to build View.OnClickListener objects and pick that flag at every call site. I add a second constructor that takes isCancelable and an optional Kotlin lambda and delegates to the primary one. I keep the primary constructor because the existing callers use it. The aura is on when there is an action (onClick != null). A cancelable dialog passes a null close listener. An uncancelable one passes an empty listener so the close button does nothing. I still need to check that the primary constructor really closes the dialog on a null listener and leaves a supplied one in charge.

An error popup with no action should show without the aura, and its button should not crash. Pressing the main button should run the lambda. The lobby test pins the start path: after tapping start, tapping "Да" in the popup must send t=5 on GUI 30. The lobby fragment's delete, kick and error handlers still need wiring to this dialog.